Call sites in ChatEntry and in many other classes still send caught RuntimeExceptions through ErrorWrapper.wrapException, and at least one place uses ErrorWrapper.wrap. The project now expects every method to report failures through the same single shared wrapping helper. Until every call site uses it, error context is reported inconsistently and the build may not line up.

ChatEntry has four try/catch blocks: in the constructor, in bm, in h (the timestamp formatter) and in k (which calls ClientBootstrap.sortByKeys). Each catches a RuntimeException and rethrows what ErrorWrapper.wrapException returns. It passes a tag such as "i.bm(" + ')' that names the class and method. The wrapping helper is now meant to be reached through SegmentState, so every one of these call sites has to point there. The argument order and the tag strings stay exactly the same, so the text reported for each method does not change. I considered keeping a forwarding shim on ErrorWrapper. That would leave two names for the same thing, so I would rather retarget the calls directly.

This is a sweep across the whole codebase. RsaKeyTable, Triple, Mode2, UiEventQueue, ArrayCopier, NamedValue, TaskRunner2, EntryWrapper and TextUtil3 all need the same edit. ClientHolder calls ErrorWrapper.wrap, and it should move to SegmentState.wrapException too. The call sites with an explicit <RuntimeException> type argument keep that argument. Some of these neighbouring files also change field names, such as CachePersistence.preferences and ScriptState's frame fields. For ChatEntry, a compile check is the main thing to verify. A useful test makes bm or h throw and asserts that the rethrown exception still carries its "i.bm(" or "i.h(" tag.